The help and feedback screen hands the user's web ticket and device info to whatever page is loaded in its web view, not just to the customer-service site. These should only go to the customer-service pages, over https, on the same host as the configured service address. Any other page asking for them should get no answer. Separately, asking for "myImid" crashes the screen when the person model or its base info is missing. In that case it should return an empty result.

Today the JavaScript bridge handler answers "webTicket" by calling callJavaScript with getWebToken() no matter which page is loaded. The "deviceInfo" branch posts a Runnable to the UI thread that loads DeviceInfo.toJson() into mWebView, also with no check on where the web view currently is. The "myImid" branch dereferences mPersonModel.getMyPersonBaseInfo().yyid directly, so a null model or null base info throws. For that branch I'll guard both and pass null to callJavaScript instead.

For gating, I want a helper that reads mWebView.getUrl(), parses it with Uri, and accepts it only when the scheme is https and the host matches the host parsed from KF_BASE_URL, ignoring case in both comparisons. WebView.getUrl() has to be called on the UI thread, and the bridge callback probably arrives on a different thread. So the check has to run inside runOnUiThread, not in the handler body. For that reason I'm moving "webTicket" off callJavaScript onto the same pattern deviceInfo already uses: post to the UI thread, check the page, then call mWebView.loadUrl(appendJavaScriptCallBack(...)). Matching on host alone, instead of a prefix match on KF_BASE_URL, keeps other paths on the service site working. It also avoids a prefix check accepting look-alike hosts that merely start with the same text. A null web view, a null URL, or a null host from KF_BASE_URL all mean the page is refused.

The other branches, such as myUid, stay as they are. Tests should check that on an https page on the service host both callbacks fire. They should also check that nothing fires on http pages, on other hosts, or when getUrl() returns null, and that myImid no longer throws when the person model or its base info is null.